The diagnostic and config fragments get the ActivityMain context through an inconsistent mix of accessors. Some call ActivityMain.getContext() and others call the cryptic ActivityMain.g(). Every fragment should reach the application context through one clearly named accessor. This covers launching the custom list picker and registering exported CSV files with the media scanner, so the call sites read the same way and mean the same thing.

In this fragment, the polling "Indicator Options" touch handler builds an Intent for ActivityCustomList using ActivityMain.getContext(). Two places, one in the stop-logging path and one in the other path that closes csvWriter, pass ActivityMain.getContext() to MediaScannerConnection.scanFile after closing the file. Sibling fragments do the same job with ActivityMain.g(), a name whose meaning is unclear. Both helpers hand back a context for these calls, which make no use of a particular activity. The list activity is started from an Intent, and the media scan only needs something long-lived. So I'm standardising on ActivityMain.getAppContext().

I'm keeping a static accessor rather than switching to the fragment's own i() activity, as the code hints. The scan callback can fire after the fragment is gone, and an app-scoped context survives that. I'll move every call site in this file and in the other fragments to getAppContext(), and check that ActivityMain actually exposes it. I also need to confirm whether getContext() and g() become unused. A test should check that the CSV file is still scanned after close and that the indicator picker still opens with the same extras.